The message list, the notice list and the home screen's info list fetch their pages without the user's session cookie. The server therefore cannot tell who is asking, and signed-in users may get the wrong content or none at all. The home list also needs to end cleanly. When a later page comes back as an empty array after a full first page, the list should stop asking for more and show the "没有更多了" footer, not stay in a loading state. All three screens should send the logged-in session, and the home list should show its end state correctly.

The three list screens, MessageActivity, NoticeActivity and MainActivity, all load paged data from the server. The login session lives as a "UserInfo=…" cookie in Android's CookieManager, set against ApiUrls.getBaseUrl(). I still need to check how these list requests are built. Probably they go through a path that never reads that cookie store, so the session never reaches the server for these calls. The fix I want is for each list request to carry the cookie the rest of the app already keeps, not a second copy of the session.

The end-of-list case needs the same care. The server wraps its JSON in a <string> element. An empty page is "<string>[]</string>". That must be read as "no more data" and end the home list's paging. It must not count as a failure, and the list must not request again. After a full first page of 20 rows, the home adapter should settle at 22 items, and the item at position 21 should be the footer reading "没有更多了". That count is probably the rows plus a header and the footer, which I should confirm against the adapter.

For the test I'll use LocalServer, which records the Cookie header of the last request in its cookie field. The handler returns 20 rows when the path contains "PageIndex=1&" and an empty array for every other page. Pointing the app at it means writing SERVER_ADDRESS through PreferenceUtils and calling ApiUrls.loadBaseUrl, then setting "UserInfo=userid=1001" in CookieManager. For each activity type I clear lists.cookie, start the screen, and wait until exactly that cookie arrives, so every screen proves it sends the cookie itself.

On the last screen, the home one, I wait for the item count to reach 22. Then I scroll to 21 and lay the RecyclerView out at a fixed size, because Robolectric won't lay it out for me. I repeat that inside the await until the footer view exists and shows the end text. Nearby tests elsewhere, such as the login flow and the main screen's request-queue settling, touch the same cookie and request handling. I should keep them passing alongside this one.